The CTA state check job catches a failure type with the unclear name d.g.h.c.b_2. The helper it calls now declares encryption failures under a readable exception type, and the job should catch that type so the code compiles and the job keeps logging failures and reporting false.

The CTA state check task inside CTAStateCheckJobService calls CtaStateCheckHelper.checkCtaState. It catches a multi-catch of BadPaddingException, d.g.h.c.b_2, IllegalBlockSizeException, JSONException, HttpResponseException and IOException. It logs through XLogger.loge and returns false, and it returns true on success. The helper's throws clause now names EncryptionException in place of d.g.h.c.b_2, and HttpResponseException in place of ServerRequestException. So this catch has to match, or the checked exception goes unhandled.

The plan is to import sdk.cloud.base.crypto.EncryptionException and put it in the same slot of the multi-catch. The other caught types stay as they are, and so does the log-and-return-false behaviour. I won't widen this to a plain Exception catch: the explicit list keeps unexpected runtime errors out of the false path. A multi-catch cannot hold types that subclass one another, so it is worth checking that EncryptionException is not related to the others. Other callers of checkCtaState probably need the same update. A test should pin down that each declared failure, including an encryption failure, makes the task return false, and that success returns true.